The camera capture flow in the authentication screen stores the photo's output file path in an application field named for a push token. The name misleads readers, who will take it for push-notification data. The path should live under a name that matches what it actually holds.

Right now, launching the camera builds a path under dir using "txd_" plus the current time in milliseconds and ".jpg". It stores that path with TongXueDaiApplication.setPushToken and passes it as EXTRA_OUTPUT. When the REQUEST_CODE_CAMERA result comes back, getPushToken reads it again, and the image is saved as JPEG and submitted. The behaviour works, but the field, setter and getter are named for a push token while they carry a camera image path. That could tempt someone to reuse the field for push registration and overwrite the path between capture and result.

I'm renaming the field and its accessors in the application class to cameraImagePath, and updating both call sites in this fragment. The value is still kept on the application singleton, so runtime behaviour doesn't change. Any other caller of the old push-token accessors still needs a look, because removing them breaks compilation there. A test should confirm that the path set before capture is the one read in onActivityResult.